The props backpack screen no longer matches the current props view model, the shared list-state type and the error-state provider, so it fails to build alongside the follow list, member detail and blacklist screens. It should work against those APIs as they are now, with no change in behaviour. The props type should still fall back to avatar frame. Loading, success and error should show the same states as before. Retry on the error page should still refresh the props list, and saving should still send the chosen prop with the same status.

Today, getIntentData reads BACKPACK_TYPE from the arguments, falling back to BACKPACK_TYPE_AVATAR_FRAME, and hands it to the view model through a setPropsType setter. The state observer stops refresh and load-more, then branches on `loading`, `loaded` and `error`. The error branch sets the retry listener with a Kotlin lambda that dispatches PropsIntent.RefreshProps. The save action dispatches PropsIntent.ChangeProps with a status and selectPropsBean. The status is the id of the first adapter item whose status is not empty, or 0 if none has one. These names probably no longer exist on the shared classes. The other fragments are moving the same way: `isLoading`/`isSuccess` flags, plain property access like `type =`, and getter functions in place of Kotlin properties.

I will assign `selectedType` directly and read `isLoading`, `isSuccess` and `isError`. I keep the same branch order, so loading still wins over success and success over error. I will dispatch `ChangeIntent` with the same arguments. For retry I pass an anonymous `ErrorStateProvider.OnRetryListener` object that overrides `onRetry`. The lambda form probably stops compiling because that interface does not accept SAM conversion from Kotlin. I will leave the retry dispatching RefreshProps, not LoadProps, as the comment says.

The null-state guard, the argument fallback and the status calculation stay as they are. The view model, the state class and PropsIntent still need a look to confirm these names and their types. Tests should cover several things. A missing argument should give the avatar-frame type. Each state flag should show the matching provider. Retry should dispatch RefreshProps. The change intent should carry 0 when no item has a status.